After the app is restarted, it forgets which server the user picked in the server list, even though that choice is saved. The next connection should go to the server chosen before the last exit, so users don't have to pick it again every launch.

In AppContext.onCreate the app sets up the stat tracker, forward strategies and VpnManager, then registers the charger receiver. Nothing there fills in AppState.currentNode. The list screen keeps the choice in prefs, and the test already checks "checked_country", but the in-memory current node stays empty after a fresh start. Anything that connects from AppState.currentNode therefore doesn't know what the user picked.

I'll assign AppState.currentNode from AppUtils.getSavedNode() right after VpnManager init, so the saved choice is in place before any activity runs. That's better than having each screen reload it lazily. What getSavedNode returns when nothing has been saved still needs a look. It probably returns null, which matches today's state. The test should call the application's onCreate again after a choice is made and assert that the current node's area is still "ny".